The shared helper class and its methods have opaque names (w0_2 with T, Q, Y, H, L, f0). Call sites in the cache layer and elsewhere are hard to read: a reader of CacheManager can't tell that every read and write key first goes through a disk-cache key transform. We want the helper and its methods to have descriptive names that say what each does, so cache and UI code reads clearly. Behavior must stay exactly the same.

Every path in CacheManager passes the caller's key through w0_2.T before touching GaloisPoly. That covers readCacheSuspend, writeCacheSuspend, writeAsFlow and the Observable-based writer. The readCache FlowCollector extension, CallbackTask and LoadCacheDataTask do the same. The name T says nothing, so it is easy to think the raw key is stored, or to add a new path that skips the transform and misses existing entries. The other methods on the class have the same problem. Q opens customer service, Y pulls filters from a URL, H turns a price into a double, L builds screen params from a filter list, and f0 replaces a filter.

I am renaming the class to AppValueHelpers and T to diskCacheKey. I am not wrapping the transform inside CacheManager. The extension, CallbackTask and LoadCacheDataTask call cacheManager.cache directly, so a private wrapper would leave them unchanged. A plain rename keeps every call site equal and makes the step visible where it happens. The other methods get names from their use: openCustomerService, filtersOfUrl, priceAsDouble, filterScreenParams, replaceFilter. isEmptyArray keeps its name and only its owner changes.

This has to be a pure rename. The key function, the dispatcher use, the cold-flow re-write per collection, and the disposed check around onNext/onComplete all stay as they are. Every import and fully qualified reference must move together, including the KDoc in OrderDetailClickListener. I still need to check the files I haven't edited, and any reflection or keep rules that name the old class. A test should show that a value written through writeCacheSuspend reads back through readCacheSuspend and through the readCache extension under the same key. That proves those three paths still build the identical derived key.